The alert helper in the base fragment switches on bare numbers 0 to 3, while the public SUCCESS, ERROR, WARNING and INFO fields only match by convention. A comment warns they must stay in step. That link is fragile and the fields can even be reassigned. The switch should say what it means, and the type values should not drift.

Today BaseFrag exposes SUCCESS, ERROR, WARNING and INFO as plain mutable int fields with values 0 to 3. showToast's switch uses the literals 0, 1, 2 and 3 directly. A comment above the fields exists only to say that the two must agree. If someone changes a field, or reassigns it at runtime from a subclass, callers that pass the field would land on the wrong case or hit the no-colour, no-icon default. I want the switch to refer to the names.

Java accepts a case label only if it is a constant expression. So I make the four fields final, keep their initialisers, and then use the names as labels. That lets me drop the "keep in step" comment. An enum or IntDef would be stricter, but callers probably pass these ints (or raw numbers) today, so keeping int values avoids touching every call site. The values stay 0 to 3, so existing behaviour, including the unknown-type default, does not change. BaseAct has the same duplicated pattern and needs the same treatment. A test should check that each type still maps to its colour and icon.